Presenters extend a raw BasePresenter and take an untyped Object in attach, so each one has to cast the view by hand. Passing the wrong view compiles without complaint and only fails at runtime. Presenters should declare their view type so the compiler checks it.

Today ProfileSocialNetworksPresenterImpl extends the raw BasePresenter and overrides attach(Object view, CompositeSubscription). It then casts view to ProfileSocialNetworksPresenter.View before rebinding its callbacks. Nothing stops a caller from handing in an unrelated object, and the cast hides that until it runs. The same pattern appears in the other presenter implementations: ProfileEditing, UserTickets, GlobalSearch and more.

I want to parameterise BasePresenter with the view type and have each implementation pass its own View interface. Then attach takes that View directly, and the compiler checks callers. This probably means BasePresenter gains a type parameter and the presenter interfaces declare attach with the typed view. Both still need a look. The local cast to socialNetworksView becomes redundant but harmless, so I can leave it for now. Callers and tests that pass a mismatched or raw view should now fail to compile. That compile failure is the behaviour to pin down.